The stomp check in CheepCheep and several other enemy classes clutters its arithmetic with casts that do nothing, which makes the comparison harder to read and draws redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

When the player overlaps a CheepCheep and is not invincible, the stomp test compares the player's Y plus bounds height, minus twice yMove, against y plus bounds.y. It reaches yMove by casting Launcher.main.player to Player, even though the same expression already reads getY, getbounds and invincible straight from that reference. The player field is probably declared as Player already, which makes the cast redundant. Dropping it changes no value, so both the flying branch (sent to the bottom edge to wait for relaunch) and the swimming one (dies) behave as before.

The same pattern appears elsewhere, so I clear it in one pass. Lakitu and Hammerbro have the identical stomp cast. The Entity casts on getEntitiesTouching results go in Beetle and Koopa, as do Koopa's float casts around Math.max and Math.min. Firebar's double casts inside rotate go too, and so does the int cast on Launcher.main.height in EntityManager. Before removing each one I confirm the declared type already matches. A double-to-float or int cast that narrows must stay. Otherwise I would be changing behaviour rather than just cleaning up. A test only needs to pin down that stomping from above still kills or resets each enemy, and that side contact still damages the player.